Exporting a comma-separated list of saved URF files to a single PDF fails when the reports contain barcodes or pictures. Page tries to treat those items as lines while merging the reports. Joining saved reports should work whatever items they contain, and the output should have one page per report.

When several reports are merged, Page walks its items and calls prefixLineId on the ones its guard selects, after casting each to LineItem, to keep the line ids distinct. The current guard selects BarcodeItem, ImageItemElement and CircleItem. Its own comment admits those types only work if they extend LineItem, and barcodes and pictures do not, so merging a report that has either of them throws ClassCastException. The guard also misses the shapes that really are lines or rectangles, so their ids probably go unprefixed. I'll replace the list of types with a plain instanceof LineItem check. That prefixes every shape that has a line entry and skips barcodes and pictures entirely. Keeping a hand-written list of types would drift again as the item classes change.

I'll add a test to ShapesExportTest. It saves two URFs through the existing export helper, runs ExportHost.main with "one.urf,two.urf" and PDF output, and uses PdfReader to check that the resulting PDF has exactly 2 pages. The shapes fixture probably contains the logo image, so the merge hits the path that used to fail. PdfReader has to be available on the test classpath.